PickedFileSender and its sibling callback classes implement Y4.c_2 and return J4.A_2.a. These names are opaque, so it is hard to tell that they are ordinary one-argument callbacks returning Unit. The classes should use the standard Kotlin function interface and Unit, so their contract is clear to readers and to Kotlin callers.

PickedFileSender takes a Boolean result. When the result is true, it sends the file held in pendingFile through viewModel.sendFile, provided the uri is non-null, and then returns. Both the kind branch and the default branch behave this way. The type it implements, Y4.c_2, and its return value, J4.A_2.a, have unclear names. Judging by how they are used, they are probably the one-argument function type and the Unit singleton. I want to replace them with kotlin.jvm.functions.Function1 and Unit.INSTANCE. I could keep the old names and just add comments, but that would leave the same mismatch spread across the package. The branching and the sendFile calls stay exactly as they are.

This has to move in step with the other classes. AttachmentPickerCallback, MessageColumnContent, MessageContentLambda and ComposeContentWrapper currently declare the Y4 a_2, c_2, e_2 and f types for their callback fields, constructors and implemented interfaces, so those need the matching Function0–3 types. A test should check that invoking the sender with true calls sendFile with the pending uri and returns Unit.INSTANCE. It should also check that false sends nothing and that a null pending uri sends nothing.